When Android recreates the label editor's frame list page (after a configuration change or process death), the page comes back through its no-argument constructor. It loses the frame type and category it was opened with and shows the wrong content. It should keep the values it was given.

FrameTypeFragment takes frameTypeIndex and categoryId as constructor properties that default to 1 and -1. When the system restores a fragment, it instantiates the class with no arguments and then restores only its arguments bundle. A restored page therefore silently falls back to the defaults. To fix this I keep the constructor so existing callers don't change, and in an init block I put both values into arguments with bundleOf. frameTypeIndex and categoryId become getters that read from requireArguments(). Because the class has default values for every parameter, Kotlin already generates a no-argument constructor. Unlike the search fragments, it needs no explicit one. On restore, the init block runs with the defaults, and then the restored bundle is applied afterwards, so the getters see the real values.

A factory newInstance would be more idiomatic, but it would mean touching every call site. The same pattern is going into TemplateTypeFragment and the search fragments, so I keep them consistent. A test should recreate the fragment and check that frameTypeIndex and categoryId survive.